The multi-type list adapter is written against names that do not fit the rest of the project. It extends `RecyclerView.h`, uses `RecyclerView.e0` as its holder type, and drives its delegate manager through single-letter calls (`b`, `d`, `e`, `f`). Other adapters, such as the chat list and the items grid, use the standard RecyclerView adapter and holder types and the delegate manager's descriptive methods.

This adapter should do the same, so that it builds and reads like its neighbours. It must keep the same seven row kinds, in the same order, with the same listener and location settings.

Today `MultiTypeAdapter` extends `RecyclerView.h` and hands seven delegates to a `DelegateManager` through `b`. The delegates are conversation, static, action, screen, screen-action, other-media and media. Four of the screen and media ones share the same `myLocationRound`, and every delegate that takes a listener gets the same `onItemActionListener`. `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` forward to `d`, `e` and `f`, and holders are typed as `RecyclerView.e0`. It is unclear what those names map to. The other adapters already call `addDelegate`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` on the manager and use `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. So this class is probably the one left out of step.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, as `ChatAdapter` does. I won't use the raw `Adapter` that `ItemsAdapter` still uses, because the raw type gives up type checking for no benefit. I also won't narrow the holder to a concrete subtype. The seven delegates each build their own holder class, so only the common base works for `onBindViewHolder` and `onCreateViewHolder`. The `@Override` signatures then have to match the framework exactly, which the compiler will check for me.

The order of registration has to stay as it is. The manager probably gives out view types by the order delegates are added, or tries them in that order when several could match. Reordering could quietly change which delegate claims an item. The constructor arguments stay the same as well, so the same listener and location setting reach each delegate.

Other code also needs a look. `ProfilePictureAdapter` now implements `createViewHolder`, `matches` and `bindViewHolder` on `AdapterDelegate`. The seven delegates registered here probably need the same renames before this compiles. A test should feed a mixed list and check three things: each position reports the view type of the delegate meant to claim it, `onCreateViewHolder` returns that delegate's holder, and `onBindViewHolder` reaches the right delegate with the same position and holder.